The friend feed restart lambda does not compile. Its `invoke` tries to return what `friendFeedScreenEntry` and `friendFeedContentEntry` produce, but those composables return nothing usable as an `Object`. Both branches should call their composable and then return Unit, so the friend feed screen builds and recomposes correctly.

`FriendFeedScreenContentLambda` is a `Function2`, so `invoke` must return an `Object`. Today both switch branches return the result of `FriendFeedScreenKt.friendFeedScreenEntry` or `friendFeedContentEntry` directly. Those entry points are Kotlin `@Composable` functions that delegate to `FriendFeedScreen` and `FriendFeedContent`, which are probably Unit-returning. Seen from Java they are void, so `return <void call>` does not compile. I could change the Kotlin side to return something, but composables should stay Unit. The sibling lambdas (`AccountFeedScreenContent`, `EventCardComposable`, `LazyItemFunction4` and others) are getting the same fix: call the function, then return `kotlin.Unit.INSTANCE`.

The `default` branch in `LauncherFunction0` still returns `socialIconKeyUpdate` directly, so that call probably returns a real value and should stay as it is. I'll also check that the casts of `composer` and `changed` match the entry signatures, which take a `Composer` and an int. A test should show that both `functionId` paths run their composable and that `invoke` returns `Unit.INSTANCE`.